The bottom content panel for the SolraTro canvas no longer builds against the current running and error panel composables. Their parameters have been renamed, the estimated-time text is now a plain non-null string, a generating flag has replaced the old cancellable flag, the error info field is named differently, and the error panel's item-click callback takes its two arguments in the opposite order from our image-selection handler. The Analyzing, Generating and error states should show and behave as before: the Analyzing state has no time estimate, and image clicks reach the same handler with the right arguments.

SolraTroBottomContent picks a panel by the bottom content UI state. Analyzing and Generating both call RunningContent. Analyzing passes null for estimatedTimeText and createTime, and Generating forwards both values from its state. Each call also passes modifier = null, taskCount, isCancellable from the state, canvasUiState and onImageSelected. The error branch calls errorContent with modifier = null, canvasUiState, bottomContentUIState.errorInfo and onImageSelected. Those names no longer match the panels' current signatures.

Most of the fix is renaming, but some spots need care. I drop the explicit modifier = null, because a null modifier doesn't fit the current signatures and the default should apply. taskCount goes to targetImageCount, createTime to timestampMillis, canvasUiState to canvasUIState, and onImageSelected to onItemClick. The label is a non-null String now, so Generating passes estimatedTimeText.orEmpty(), and Analyzing passes an empty string to keep its "no estimate" behaviour. Only the two call sites know which stage they stand for, so I replace the forwarded isCancellable with a literal isGenerating: false for Analyzing and true for Generating. The state's isCancellable is no longer forwarded, so I still need to check that cancel visibility inside RunningContent still comes out right for both stages.

The error branch is the trickiest. The error info now comes from bottomContentUIState.info. The panel's onItemClick hands over its two arguments in the opposite order from onImageSelected. If I passed the reference straight through, it might still compile when the types match, yet the arguments would arrive swapped with no error. So I wrap it in a lambda that reverses them. isLoading, onRetryClick, onReEditClick, onReUploadClick and onSwitchCanvasClick keep their names.

Other callers that still use the old names of these panels and of the related view model members probably need the same renames. I'll leave the comments about the Analyzing and Generating split as they are, since that split still holds. A test should check three things. Analyzing renders without an estimate label. Generating shows the estimated time and creation timestamp. A click on an image in the error panel reaches onImageSelected with its arguments in the right order, which is the regression a plain rename would hide.